The app's network calls still use plain http. On the add-work-experience screen, the department, job-title, province, city, area and hospital lookups and the add/update work-experience saves all post over http. The same holds for other screens such as personal-details editing and the hospital and doctor filters. These requests carry users' personal and professional details, and recent Android versions restrict cleartext traffic by default. Every request should go over https instead, with the same host, port, paths and payloads. The screens should behave exactly as they do today.

This activity builds each request from a hard-coded full URL. It posts JSON with OkGo to six endpoints: getDepartmentList with the hospitalId, getAppDictList with group_name set to jobTitle, getAppProvincesList with provinceid set to the literal "provinceid", and getAppCityList, getAppAreaList and getHospitalsList with the relevant region id. The tv_right click handler calls save with either the addWorkExperience or the updateWorkExperience URL. It picks add when bean is null and passes 0, and otherwise picks update and passes 1. All of these literals start with http and point at the same host on port 8080 under the myyy context path.

The need is simple. The scheme is wrong everywhere, and nothing else about the requests has to change. Request bodies, callbacks, the Log.e of the response body and the add/update branching all stay as they are. Only the scheme prefix of each URL string moves from http to https. The host, the port 8080 and every path segment remain identical.

The code suggests a tidier option. The same base address is repeated in every call, so I could pull it into one shared base-URL constant. I am holding off on that for now. The literals are spread across many activities, and two different hosts appear: this screen and the personal-details screen use one address, while the filter screens use another ending in .10. A consolidation would have to untangle which screen talks to which host, and that is a separate refactor with its own risk. Changing only the scheme in place keeps the behaviour identical apart from transport and keeps the change easy to review. A shared constant can come later.

Some edge cases need checking before this ships. The server has to actually accept TLS on port 8080 at these addresses. If it does not, every call drops into the failure path instead of onSuccess, and these screens' lookups and saves stop working. The endpoints are addressed by IP rather than by name. The certificate the server presents therefore has to validate for that IP, or the handshake fails. Whatever the OkGo client is configured with, including any trust settings or network security configuration, probably needs a look. I also want to check that no code path builds a URL by concatenating "http" with something, since a search for the literal prefix would miss that.

The other activities need the same treatment in the same pass. ChangePersonalDetailsActivity also fetches and updates the user's own data through getMyUser2Data and updateMyUser2Data, FilterActivity calls the hospital list endpoint along with the lookups, and FilterDoctorActivity calls the doctor query endpoint along with the lookups. Other files beyond these likely have their own literals. A project-wide search for the http prefix on both hosts should find them all, so none of the screens is left half-migrated.

A test should pin down that every request from this screen targets an https URL and that the host, port and path are unchanged. For the save action it should check two cases. A null bean must produce the addWorkExperience URL with flag 0, and an existing bean must produce the updateWorkExperience URL with flag 1, both over https. A broader check that no http URL to either host remains anywhere in the app would guard against regressions.